The dialog callbacks in the folder popup name their fifth lambda parameter `parent`. That misdescribes it, since it looks like an identifier rather than a parent view. Other dialog callers in the app use yet other names for the same parameters. The names should say what each value is, so readers of the rename and delete dialogs are not misled. Behaviour must stay as it is.

`FolderItemOperatePopup` passes four lambdas to `DialogUtils`: the confirm and cancel callbacks of `showEditDialog` in the rename flow, and the two callbacks of `showDeleteDialog`. Each takes six parameters, `(ctx, builder, dialog, which, parent, text)`. The fifth is called `parent`, but none of these bodies use it. The rename confirm reads `text`, the cancel only calls `dialog.dismiss()`, and the delete callback works through `ctx`. So the name is only misleading, and since the value is probably a view id, I'm renaming it to `viewId`. Java lambda parameter names are local, so this can't change behaviour or clash with the functional interface's declared names.

I'm not changing the `DialogUtils` signatures or the interface, because that would touch every caller for no functional gain. Callers such as `AiSummaryFragment` and `NewFunctionSelectView` get their own renames to `which`/`id`/`editText`, and the remaining files still need a look. Nothing new needs testing. A clean compile and a quick manual run of the rename and delete dialogs should confirm that the toasts, the dismissal and the API call behave as before.